CameraBridge forwards two callbacks to static helpers named only `a`, on CaptureRequestOptions.Builder and on ProcessCameraProvider. The name says nothing about what the helper does, so the bridge is hard to read and to review. Each call should go to a helper whose name states its purpose, and behaviour should stay the same.

CameraBridge holds `first` and `second` and sends two callbacks to static helpers. onOptionMatched casts `first` to CaptureRequestOptions.Builder and `second` to Config, then calls Builder.a with the option. attachCompleter casts `second` to CameraX and calls ProcessCameraProvider.a with the provider, the completer and cameraX. Both helpers share the unclear name `a`. The first one probably copies the matched option from the Config into the builder. The second one probably starts CameraX initialisation and ties it to the completer. I plan to name them copyOption and attachInitializeCameraX, because those are the names the calls here will use.

I am only renaming. The casts, the argument order and the returned values stay as they are. The real work is at the declarations: I rename each helper in its own class and fix every other call site, which probably includes other bridge or lambda classes. A compile is the main check. An existing test that runs option copying and provider initialisation should still pass unchanged.